The data binding implementations compare variable ids and fire property-change notifications with hard-coded integers such as 4, 2 and 7. If the generated BR id table is renumbered, these bindings quietly stop matching their variables. They should follow the project's BR constants.

In ItemIdentityCardPersonBindingImpl, setVariable accepts a variable only when variableId equals the literal 4, and the setter for the certificates entity calls notifyPropertyChanged(4). That 4 is meant to be a BR id, and the comment says so. But the number is fixed in the source, while the BR values are assigned from the set of variable names across the whole module. Adding or renaming one binding variable anywhere can shift the numbering. Then setVariable returns false for the real id, and listeners watch the wrong property, with no compile error at all.

The plan is to import cn.com.quamerel.superfleet.leader.BR and reference the named constant. I use BR.data for 4, mirroring the item binding that handles id 4 the same way. The sibling bindings get the same treatment: 2 becomes BR.click and 7 becomes BR.item. The mapping has to be exact, or a cast like (CertificatesEntity) variable would receive the wrong object. The comparison in setVariable and the notify call must use the same constant. A test should call setVariable(BR.data, entity) and expect true, check that the entity is stored, and confirm a property-change callback fires for BR.data. The stale comment about id 4 is probably worth revisiting.